The helper that builds the encrypted preference store depends on unclear internal types named d4.a_2 and d4.b_2, and it returns one of them instead of a standard Android type. Callers that read and write secure strings have to handle that odd type. The store should be built with the AndroidX security-crypto library and returned as plain SharedPreferences. Behaviour should stay as it is: the same encryption schemes, and null when there is no context or when creating the store fails.

Right now getEncryptedPrefs returns null for a null context. Otherwise it gets a key alias through d4.b_2.a and builds the store with d4.a_2.a, passing AES256_SIV for keys and AES256_GCM for values. It catches GeneralSecurityException and IOException and then returns null. getSecureString and putSecureString keep the result as d4.a_2, but they only use getString and edit(), so SharedPreferences covers everything they need.

I'll get the alias from MasterKeys.getOrCreate with AES256_GCM_SPEC and call EncryptedSharedPreferences.create with the same two schemes. The method will return SharedPreferences. I'm staying with MasterKeys rather than the builder-style key API because it is the closest match to the alias-based call already there, and the doc comment says the schemes are passed as given. The create overload needs a file name, and I'll use "secure_prefs". I still need to check which file the current store writes to. If the name differs, tokens saved earlier would no longer be found. The security-crypto dependency also has to be in the build. Other places are making the same kind of swap: a Runnable instead of b.d_2, and LocalBroadcastManager instead of r1.a_2. So this fits the wider cleanup.

The null-context early return and both catch blocks stay as they are, so failures still give null and putSecureString still writes nothing when the store can't be created. Tests should cover these cases:
- A null context gives null.
- putSecureString followed by getSecureString returns the stored value.
- A key that was never written reads back as null.